The data source calls `mapResponseOrThrow()` on its Apollo response flows, but the error-checking flow extension is still named `returnResponseOrThrow`. Callers and the extension should agree on `mapResponseOrThrow`, with no change in behaviour, so the code builds and reads consistently.

Today `returnResponseOrThrow` is an extension on `Flow<ApolloResponse<T>>`. It returns an anonymous `Flow` whose `collect` wraps each collector in a fresh `ResponseOrThrowCollector`. It then collects the receiver through the labelled `this@returnResponseOrThrow`. Responses with errors or no data throw, which ends upstream collection. The network data source and its doc comment already refer to `mapResponseOrThrow`, so the two names must match. A pure rename fixes this, and it also fits the other renames going on, where getters lose their `get` prefix.

I am renaming instead of adding a second name that forwards to the old one. Two names for the same operator would only invite drift. The qualified `this@` label follows the function name, so it has to change along with it. Otherwise the inner `collect` would not resolve. Lazy, per-collector wrapping and the `@Throws` declaration stay as they are. Any remaining callers of the old name elsewhere still need a look. A test should pin down the behaviour under the new name: a response with errors or missing data throws, later responses are not delivered, and upstream is not collected until the returned flow is.